The browser screens cannot use WebPageFragment the way they are written. They create it with WebPageFragment.newInstance(url, …), attach a listener with setWebPageListener(listener), and check isPageLoaderReady() as a function call. None of these resolve today, so the screens do not build. Add these forms while keeping the existing property and create APIs working.

Today the fragment exposes webPageListener as a Kotlin var, isPageLoaderReady as a val whose getter checks that pageLoader is initialized and that pageLoader.checkReady() is true, and a @JvmStatic create(url, loadModel, byteArray) in its companion. Kotlin callers cannot call a Kotlin property's accessors as functions, so the screens' calls fail. I want to add real functions with those names rather than rewrite every caller or rename the properties, because code that uses the properties keeps working this way.

The catch is the JVM signature. The property getter already compiles to isPageLoaderReady(), and the var's setter compiles to setWebPageListener(WebPageListener?). Both collide with the new functions. I give them other JVM names with @get:JvmName("pageLoaderReady") and @set:JvmName("assignWebPageListener"). Kotlin property access is unaffected. Java code that relied on the old accessor names probably needs a look. newInstance only forwards to create with the same defaults (loadModel 0, no byte array).

Tests should pin three things. isPageLoaderReady() returns false when pageLoader is uninitialized. setWebPageListener updates webPageListener. newInstance builds the same fragment as create.